The document-handling actions still show their prompts through two separate helpers: the Aqua dialog class for messages and choices, and a standalone error dialog for exceptions. They also refer to open views through the old view type in the GUI package. The rest of the application, including the licence activation and document opener code, is moving to one shared dialog entry point and the relocated view type. This class should follow suit, so that every message, choice and error dialog in it looks and behaves the same, while each prompt's wording and the order of its answers stay exactly as they are.

Right now this class calls AquaDialogs.showMessage for plain warnings and errors, and AquaDialogs.showOptions for the convert, overwrite and update prompts. It calls AquaDialogs.showInfo when an online save finishes or fails and there is no savedocpro progress dialog to report to. Every exception except the one in createNewFileAndOpen, which goes through AquaDialogs.showMessage, goes through ErrorDialog.show. When an unregistered document is being closed, it asks RightsWindowLinker.getViews(mdoc) for a list of DocView and calls closeView on each one. The imports tie the class to com.selrenix.rest.gui.DocView, AquaDialogs and com.selrenix.tools.errors.ErrorDialog.

The other classes being migrated, LicenseActivation and DocumentOpener, already import com.selrenix.GUITools.UIs.Aqua.Dialogs and call showMessage and showOption on it. The view-host code now imports com.selrenix.rest.DataView. This class has to use the same names, or it keeps depending on types that everything else is leaving behind. The simplest move is a direct one-to-one swap. AquaDialogs.showMessage becomes Dialogs.showMessage with the same arguments. showOptions becomes showOption, keeping the same parameter order: parent, message, title, option type, message type, icon, options array and default value. ErrorDialog.show(parent, ex, message, title) becomes Dialogs.showError with the same four arguments. Adding an adapter or keeping the old helpers next to the new one would only drag out the split this work is meant to end.

The showInfo calls need extra care. I plan to use the two-argument Dialogs.showMessage(null, text). I still need to check that this overload shows information-level styling and does not default to something else, because both the success and the failure text in the online-save path go through it. Parents set to null must still centre sensibly. I am not changing the text passed in: the failure branch builds its message from Translator.get on a key that has a literal colon and newline in it, followed by ex.getMessage(), and that stays as it is.

The option prompts hold the real risk. The callers compare the returned index directly: selValue == 1 for converting, 1 or 2 to proceed when a copy is offered, != 1 to cancel an overwrite, and answer == 0 to look for updates. showOption has to return the index of the chosen entry in the possibleValues array, just like the old method did. Closing the dialog has to produce a value that none of those checks accepts. The comment in the openFile path says cancelling or closing returns null rather than throwing. That only holds if closing gives an index other than 1 or 2. The handleNewerVersion prompt passes a raw 2 as its option type, and I keep that.

showError is called with a null exception in the export branch when no online document is open. It is also called with a conditional cast in the DocException and Throwable handlers around open, but each call sits inside a check instanceof Exception test, so that cast never produces null there. So it must take a null throwable and still show the message, the way ErrorDialog.show does today. The DataView change only needs RightsWindowLinker.getViews to return ArrayList<DataView>, and DataView to still offer closeView. I should look at the linker's signature before building.

For tests, I want the index contract pinned down first. With a stubbed dialog that returns 0, 1, 2 or a closed value, the conversion paths should proceed or refuse exactly as before. showError should get a check that a null exception does not throw. The close-unregistered-document path should be checked to confirm closeView is still called on every view the linker returns. Once everything compiles, a search for any remaining references to AquaDialogs, ErrorDialog or DocView in this class should come back empty.